The hanger view has two problems. After it is detached and attached again, for example when scrolled out of a list or when its window goes away and comes back, it draws nothing. Also, setting the maximum spring length attribute silently changes the minimum spring length to the same value. The view should draw correctly after reattachment, and the minimum should keep its own default.

The comment in onDraw says the top and bottom bitmaps are null after detaching and that nothing reloads them. The early return on a null bitmap then suppresses every later draw, so a view that comes back looks blank. I plan to override onAttachedToWindow and decode image_yijia_bottom and image_yijia_top again, but only when the field is null, so the first attach doesn't decode twice if the constructor already loaded them. I'm not decoding lazily in onDraw because that would put bitmap decoding in the draw path. I'll catch Resources.NotFoundException and log it through Logger.printError, as the constructor probably does. A failed load then just leaves the view blank through the existing null check. I'll update the onDraw comment to match.

Separately, springLengthMin is read from ClothesHangerView_spring_lenght_max, so a configured max leaks into the min. There is probably no min attribute declared; I still need to check the styleable. So I'll read default_spring_lenght_min directly and keep the fallback to 32 when it isn't positive. Tests should check that a view draws its bitmaps after a detach and reattach, and that setting only the max attribute leaves the min at its default.